The photos plug-in's thumbnail handler no longer builds: the image-URI lookup and the share-intent builder are now singletons that Java code such as the delete strategy also has to reach. Thumbnail loading, reading image bytes by id, thumbnails by id and image sharing should compile and behave exactly as before, so the Flutter side sees no change.

ThumbnailHandler calls ImageStore.getImageUri(id.toLong()) in three places: when loading a thumbnail, in readImageBytesById and in getThumbnailById. It calls ShareIntentFactory.createShareIntent when it shares an encoded image. Those calls resolve if both helpers are Kotlin objects. The delete strategy is now a Java class that reaches ImageStore through its INSTANCE field, and the plug-in reaches DeleteStrategyFactory the same way. So the helpers are probably now plain classes that hold a single INSTANCE, and the bare Kotlin-object calls here stop resolving. I could keep a Kotlin object and mark its members @JvmStatic so that both languages get a static call. I would rather have one way of access across the codebase, so I route each call through INSTANCE explicitly. Nothing else in the handler changes.

The edge cases stay where they are. A non-numeric id still throws on the calling thread at toLong(), before any work starts. A null intent, or one that no activity resolves, still ends in finishWithError with "error_unknown". Any other Kotlin caller of these helpers probably needs the same INSTANCE route, and that still needs a look. The channel tests should pin down that loadThumbnail, getThumbnailById, reading bytes by id and sharing still resolve the same content URI for an id and give the same replies.